Nothing checks that a stone set built with a type other than the default one actually paints every stone on the canvas. If the third stone of such a set stops being drawn, no test notices. A test should show that the last stone gets drawn too.

The test class already builds `MainActivity` through Robolectric and reaches the `Four_View` with `viewOf`. A `Stones` object can be built directly from the view's context, bitmaps, `w0`, `h0` and `de`, with a type argument. Its `draw(Canvas)` paints the stones, and each `Cube` can map itself to a screen point through `tf()`, which returns a `P2D`. The need here is coverage: the game screens mostly use the default type. Going by the test's name, type 1 has three stones, and no check yet shows that all three reach the canvas.

I draw into a plain ARGB_8888 bitmap the size of the view rather than inspecting draw calls. Reading a pixel tests what the user actually sees. I pick the first cube of `stones[2]`, so the last stone is checked, and read the pixel at its transformed point. I compare it with `TaskTest.LEVEL_COLOURS[0]` so the expected colour lives in one place. One thing still needs a look: that this point sits inside the bitmap and is not covered by another stone.